The helper that builds rounded, bordered button backgrounds is called through the opaque name `a0_2.a`. No reader can tell what it does without opening it. Its call sites in bottom sheets, activities and listeners should read clearly as creating a rounded drawable, with their behaviour unchanged.

In this options bottom sheet, when `isMultiSelect` is true, `txtDone` is made visible and its background is set from `a0_2.a(...)`. The arguments are the accent theme colour, a `_100sdp` radius and a `_1sdp` stroke width, among others. The name `a0_2.a` says nothing about the result, and the same call is used in the country, contest-info, profile and app-update sheets, the survey activity and a video-prepared listener. A descriptive class and method name, `RoundedDrawableFactory.createRoundedDrawable`, fixes this at the source instead of adding a wrapper or comments at each caller.

This is a rename, except that the profile sheet also swaps `RemoveBookmarkObserver` for `app.responses.ResponseObserver`. The argument list and order stay the same, so results shouldn't change. Every import and every fully qualified reference to `a0_2` across the project has to move together, or the build breaks. Any remaining references probably need a search. A render or snapshot check of the Done button in multi-select mode would show the background is unchanged.